The public methods on RegisterPresenter have names that don't match what they do. loadUserIndex fetches service phone numbers. loadMemberInfo triggers the settings SMS through the agreement use case. register(phone, password) actually sends an SMS code, and its second argument is a country code. loadByKey verifies a settings SMS code. Some doc comments even have to warn readers that the names are wrong. Callers should be able to tell what each call does from its name and parameter names. The naming should also line up with the other presenters, which are being cleaned up the same way.

RegisterPresenter exposes four methods. Each one hands a use case to the executor and routes the outcome to a view method. loadUserIndex runs phoneNumUseCase with empty params and goes to showResult. loadMemberInfo runs agreementUseCase, and its success goes to showExtraResult. register(phone, password) builds CommonDetailParams from its two strings. loadByKey(key) builds VerifyTokenParams from the key, and its success shares showResult with the other calls. The behaviour is fine. The names are the problem. They describe a user index, a member lookup, a password registration and a key lookup, and none of those is what happens. The comment on loadMemberInfo already has to say "not a member lookup".

I'm renaming to match the real operations. loadUserIndex becomes loadServicePhones, loadMemberInfo becomes sendSettingSms, register becomes sendSms(phone, countryCode), and loadByKey becomes verifySettingSms(code). I'm keeping the bodies, the use cases and the view routing exactly as they are. I considered renaming the use case classes instead, for example CommonDetailUseCase or VerifyTokenUseCase. That would spread much further and mix a behaviour-neutral cleanup with deeper restructuring. The presenter API is where callers read intent, so that's the layer to fix now. The names also follow the ones chosen in AccountPresenter, LoginPresenter and SessionPresenter, which use loadServicePhones and sendSms(phone, countryCode), so the presenters read the same way.

One subtlety: only the second parameter of sendSms is renamed. The value still goes into the same position of CommonDetailParams. I should check what that constructor calls that field. If callers really pass a password there today, that's a caller bug to look at, not something to hide. The doc comments also need rewording so they describe the operation rather than apologise for the name.

Every caller of the old names, probably the register activity or fragment, has to switch to the new ones, or the build breaks. A test should pin down the mapping for each renamed method. It should check that the right use case receives params built from the arguments in the same order, and that success still reaches the same view method (showResult or showExtraResult). That way the rename is shown to change nothing at runtime.